The MediaService factory in the DI package depends on two unclear types, a_2 as its provider interface and b_2.c as its result check, rather than the standard javax.inject Provider and Dagger's own null check. It should use those standard types, like the other ApiModule factories, so Dagger components can wire it directly and readers can follow it.

Today ApiModule_MediaServiceFactory implements a_2<MediaService>, stores its Retrofit source as an a_2<Retrofit>, and accepts that type in both the constructor and the static create. The static mediaService(ApiModule, Retrofit) passes the module's result through b_2.c. What b_2.c does is unclear from its name. Because it sits where Dagger places its provides-method check, it is probably a not-null check. I plan to retype the class, the retrofitProvider field and both parameters as javax.inject.Provider, and to use Preconditions.checkNotNullFromProvides. A null returned by ApiModule.mediaService then fails right there with Dagger's usual message, not somewhere later. I could wrap or adapt a_2 to keep it alive, but that keeps an unclear type in the graph for no gain. The Device, Quest, Share, Currency and GetAdminService factories get exactly the same edit, so swapping the types directly keeps the whole module consistent.

The body of get() stays as it is. It probably calls retrofitProvider.get() and hands the result to the static method, which is worth confirming. Anything that builds these factories through create, probably the generated component, must now pass Provider instances, so those call sites still need checking. A test should pin down three things: get() returns the service that ApiModule builds from the supplied Retrofit, a fresh Retrofit is requested on every call, and a null from the module method raises a NullPointerException.